When someone opens a group link for a group that is already full (its member limit has been reached), the app should not drop them into the celebration screen or the group detail as if they had joined. Instead it should tell them the group is at capacity, and no one should be added to the group. Today that case is not handled, so this needs fixing.

Today a group deep link, an Intent to MainActivity with "object" set to "group" and a "g" key, probably always leads into the join flow. That flow ends on GroupCelebrationFragment and then GroupDetailFragment, as the existing test in this class checks, where the member count reaches 2 afterwards. A group can be created with max_members, so a full group is a real case. The join call is probably rejected by the backend, or it silently exceeds the limit, and the client still shows the celebration. I want the link handling to notice the capacity condition and show a dedicated bottom sheet, GroupAtCapacitySheetFragment, rather than the celebration or detail screens. I would rather do that than fall back to a generic error toast, because the user needs to know why they cannot get in. The sheet class and the routing that decides to show it live in other files and still need to be written and checked.

The test should create a public group with max_members=1 owned by another account, then deliver the link through newIntent to a signed-in user. It should wait for the sheet's view to appear. It should then assert that no GroupCelebrationFragment or GroupDetailFragment is present. Finally it should confirm through the backend that members_count is still 1, so the flow cannot pass by showing the sheet after joining anyway.